The settings screen still sends its change-mode request to the API over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and this request should do the same. Switching modes from settings must keep working afterwards.

The change-mode method in SettingActivity builds the request params (userid, sessionToken, targetmode) and posts them with loaderManager.loaderPost to a hard-coded "http://" URL for user/changemode. The reply comes back through onLoadSuccess. That method switches on the exact URL string: for the changemode case it sets count to 0, and otherwise count stays at -1. The scheme is part of the string being compared, so the post call and the case label have to change together. If I update only the post, the switch stops matching, count stays -1, and a successful mode change is silently not handled.

A shared constant for this endpoint would tie the two places together. However, the other screens being updated keep their endpoint URLs inline as literals. To stay consistent, I will change both literals to "https://" and leave the structure as it is. This relies on loaderManager handing back the same URL string that was posted, which is probably true but worth a check. A test should confirm that the changemode request goes out over HTTPS and that its success reply reaches the changemode branch with count 0.